The change-account presenter exposes its action as changeAccount3. That numbered name is unclear and hard to find for anyone calling the change-account contract. It should be called plainly changeAccount, with the same behaviour, so that callers, the contract and the comments all agree.

Today ResetAccountPresenter implements ChangeAccountContract.Presenter and overrides changeAccount3(String newlogin). That method first checks PatchProxy with a fixed hash string. If there is no redirect, it builds a fresh HashMap holding "newlogin" for the request. The comments, including the one before subscriptions.clear(), refer to the method by that numbered name. I am renaming the method to changeAccount and leaving its body alone. The PatchProxy key is a literal string, not taken from the method name, so the dispatch check keeps the same hash. Because of the @Override, the declaration in ChangeAccountContract.Presenter has to be renamed too, along with every view or caller that invokes it. I still need to check those with a project-wide search.

I am not keeping changeAccount3 as a forwarding alias. Two names for one action is exactly the confusion I want to remove. The two comments that name the method also need updating so they stay accurate. A test should show that calling changeAccount through the contract sends a request with the given newlogin. It should also show that the cleanup path still cancels every request started that way and not yet finished.